When a new track is started in AudioPlayer, the track that was already playing keeps running. Each track switch also leaves the earlier player object open. The player should stop the current track before switching and release old players, so sounds don't overlap and resources don't pile up on the device.

At the moment the method that selects track i only checks that tracks[i] is not null. It then sets currentIndex to i and status to 1, and wakes the playback thread inside a synchronized block. Nothing stops whatever is playing under the old index first. Separately, the playback thread builds a new player by calling Manager.createPlayer into players[currentIndex]. If a player already sits in that slot, it is overwritten without being closed. That probably leaks the native player on every replay of the same track.

The fix is to call stopPlayer() while currentIndex still points at the old track, then move the index. I still need to check that stopPlayer acts on currentIndex and copes with a null or already-closed player. In the thread, I close any existing players[currentIndex] before creating the new one. A test should cover switching tracks mid-play: the old track stops. It should also replay one track many times, with a single player live per slot.